On the forgot-password screen, a network failure whose IOException has no message crashes the app with a null dereference instead of showing an error toast. The retry after the user answers the hint question also runs as a task the activity loses track of. Failures should always produce a readable toast, and the retry should be tracked like the first attempt.

In the result handler of ForgotPasswordActivityDesign1, an IOException result has its getMessage() stored in a String and then has toString() called on it. getMessage() can return null, and then the handler throws instead of telling the user anything. The fix is to show the message when it exists and otherwise fall back to obj.toString(), which always yields at least the exception class name. I am not trimming or reformatting the message, only guarding against null.

The hint-answer retry creates a new ResetPasswordTask but never assigns it. The comment there even says it is not stored in resetTask. Anything that relies on resetTask, such as cancelling on pause or checking whether a request is running, probably only sees the first, finished task. Assigning the retry to resetTask fixes that, and the comment needs updating to match. ResetPassword needs the same two fixes. A test should feed an IOException with a null message and expect a toast, and should check that resetTask refers to the retry after the hint dialog is confirmed.